The filter parameters test clicks the categories row and the search button straight through `performClick()`. It never checks that these controls are laid out and reachable on a real phone screen. A layout that hides the buttons or pushes the price range off screen would still pass. We want the test to run on a typical 393x851 dp phone. It should fail unless the categories row, the search button and the price range's second spinner actually show, and it should tap the buttons where they appear, the same as a user would.

Today `categoryParametersNarrowTheHomeList` looks up `R.id.filters_categories` and `R.id.search_fab` by id and calls `performClick()` on them. That call skips layout entirely. A view that is gone, zero-sized or outside the window still fires its click listener. For the price range the test finds the "Price" label's parent and sets selections on `spinner_one` and `spinner_two`. It never asks whether those spinners fit on screen. Robolectric also lays the activity out at whatever default screen it picks, so nothing ties the result to a realistic phone size. As a result the test shows that the filtering logic works, but not that a user could reach the controls.

The fix I want has two parts. The test runs at a fixed phone size, and clicks go through screen coordinates. Pinning the device with `@Config(qualifiers = "w393dp-h851dp")` on the test method gives a known 393x851 dp layout. `AdInsertActivityTest` already has helpers for this, which the related detail, reply, account and saved-ads tests also use. `tap(activity, id)` probably checks the view is laid out and visible, then dispatches a touch at its on-screen position. `place(view)` probably asserts the view has a size and sits inside the window. I'll use `tap` for the categories row and the search FAB, and call `place` on `spinner_two`. Spinner selection stays as `setSelection`, because driving a dropdown popup by touch is brittle and adds nothing to the placement check. I'd rather reuse these shared helpers than write a local visibility check. That keeps every screen test agreeing on what "shows" means.

There are a few edge cases. The search FAB may float over other content, so the tap has to land on the FAB and not on whatever sits beneath it. If `tap` hits the topmost view, that is exactly the check I want. `spinner_two` is the right-hand half of the range, so it is the one most likely to be clipped on a narrow width. Checking it covers the range reasonably well. The picker step after the categories tap is unchanged and still reads `getNextStartedActivityForResult()`. The tap must therefore start the activity the same way a click does.

The test should pin down three things. At 393x851 dp the categories row and search FAB can be tapped where they are drawn, and the price range's second spinner is placed on screen. The existing outcome must still hold: the filters screen finishes and the home list narrows to the matching ads. The class comment also needs to mention the phone-size check.